The lunar-year info should be computed from an explicit "now" rather than relying on whatever the calendar object's default construction picks up. That makes it clear the ganZhi and zodiac shown for today really come from today's date.

Right now `LunarInfo.current()` builds a `ChineseCalendar` with its no-argument constructor. It reads `YEAR`, which is the position within the 60-year cycle with 1 meaning 甲子, subtracts one, and indexes `STEMS`, `BRANCHES` and `ZODIAC` with it. The date used is implicit in that constructor, so it is not obvious from the code which instant and settings the year comes from. I want to construct the calendar from `new Date()` so "today" is stated directly. Passing a `Date` also probably lines up better with how other parts of the project handle dates. I'm keeping the cycle arithmetic and the 年 suffix exactly as they are.

The change needs the `java.util.Date` import. The lunar year turns at the Spring Festival, so a test should pin dates on each side of it, with the day before giving the previous stem-branch and zodiac.

The fiddly case is the wrap at 甲子. When `YEAR` is 1, `cycleYear` is 0, which must yield 甲子 and the first zodiac. When `YEAR` is 60, `cycleYear` is 59. A test should check both ends against known years, for example that 2024 after the Spring Festival gives 甲辰 and 龙年.